When a shelf deeplink carries coordinates (lat and lng), the app stores them as the manual user location. The shelf that is already open and the header do not reload, so they keep showing content for the old place. Following such a link should make the open shelf and header update to the linked location right away.

In the shelf deeplink branch, DeeplinkResolver turns lat/lng into an address through reverseGeocodeUseCase.resolveAddress. It then saves the result with setManualUserLocationUseCase.setManualUserLocation. If either step throws, it logs a warning about invalid coords. Nothing tells live screens that the location changed. The open shelf and the header reload on the location events of LocationProvider, and saving the manual location probably does not emit one, so they stay stale. Rather than making every screen re-read persisted settings, I inject LocationProvider into the resolver and publish the resolved location right after it is saved. I keep it inside the same try, so bad coordinates neither save nor publish.

The constructor gains a parameter, so the DI wiring in AppModule needs one more get(). The dispatcher test should open home around Berlin and wait until the shelf shows more than one brochure. It then follows a shelf link with Hamburg coordinates and waits until the already-open shelf shows only the single Hamburg publisher's brochure.